In the event interpreter, the local variable that holds a nested order block is called `subclass`. That name suggests a Java type relationship. It is really just a Vector of orders nested inside another order, and the name misleads anyone reading the order-state checks and the recursive runner. Readers want the nested-block variables to have a name that says what they hold. Behaviour must stay exactly the same.

Four places in the `Event` code walk an order vector. Two of them decide whether a branch is finished: one loops from index 4 up to `vector.size() - 1`, the other looks at the entry at `curLine`. The other two execute orders. In all four, any element that is itself a Vector gets cast into a local named `subclass`. That local then goes to `getOrderEnd` together with a substring of `path`, or has its element 1 read through `Variable.getIntValue` and compared against `ORDER_END`, or is handed to `runOrder` for recursion. The value is a nested block of orders, not a class, so the name works against the reader in code that is already dense with index arithmetic.

I am renaming the local to `block` in every place it appears. The other option is to pull the repeated "if Vector, cast and handle, else treat it as a short[]" pattern into a helper. That would change the shape of the control flow and mix a refactor into what should be a pure rename, so I am not doing it here. Each `subclass` is declared inside its own if-block, so `block` does not clash with anything in scope. The comparisons, indices, the `ORDER_READY`/`ORDER_END` logic and the `parseOrder((short[])obj)` fallback all stay exactly as they are.

A few small clean-ups of the same kind are going into other classes alongside this: clearer parameter names in `Variable.splitString`, and a better-named degrees-per-radian constant in `Rank`. I need to recheck every reference to the old names so nothing is left dangling. No behaviour changes, so a compile plus the existing event-script tests should be enough. Any test worth keeping would check that nested blocks still report ready or end correctly and that the recursive run still goes through them in order.